The connection state transformer builds its reactive pipeline with single-letter calls such as `k`, `z`, `s`, `N`, `u`, `h`, `K`, `g` and `x`. Nobody can tell from those names which RxJava operator runs at each step. That makes the code hard to review and risky to change, especially the 1500 ms gate on connect intents and the scheduler placement. Sibling classes have the same problem. I want this pipeline written with the standard, readable RxJava 3 operators. Its behaviour must not change: the same sources, ordering, timing window, schedulers and combined output.

Right now `compose` takes five sources and combines them into one state. The sources are the logger state flow, the mapper observation, a combination of the dual handle's first state with the second handle's changes, the status provider, and a stream of user actions. The result is then merged with a stop signal built by ignoring the elements of `upstream`. Every operator in that chain is reached through an opaque name. To read the code I have to infer each one from its arguments. `k` always takes a consumer plus `Functions.emptyConsumer()`, so it is a side-effect tap per item. `z` takes a class literal, so it filters by type. `N` takes a duration, a unit and a scheduler. `K` takes a scheduler. `g` takes an array of sources, a combiner and `Flowable.bufferSize()`. That inference is exactly what makes the code fragile.

The fix is to spell out the intended operator at each call site. Every `k(consumer, emptyConsumer)` becomes `doOnNext(consumer)`. The second argument is a no-op, so the explicit form adds nothing and only hides intent. The `ofType` calls replace `z`, and `map` replaces `s`. The connect path reads as `throttleFirst(1500L, MILLISECONDS, timerScheduler)` followed by `flatMap(SyncMapper(...))`. That matches the existing comment about a 1500 ms window on the timer scheduler before SyncMapper. `Observable.merge` joins connect results and refreshes. `Observable.concat(Observable.just(UserInfo(null, 3)), actions)` puts the initial state first. The five sources each use `subscribeOn` with the io scheduler, as the "same worker scheduler" comment describes. They are combined with `combineLatestArray`, and the stop signal is attached with `mergeWith`. The two-source protocol combination becomes `Observable.combineLatest`.

One small type fix rides along. The combiner is cast to `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`. RxJava does not accept null results from a combine function, so I declare the result type as non-null `Any`. The inputs stay nullable. I am not touching the other choices the code already makes. The stop signal is still built from `ObservableIgnoreElementsCompletable` around the logged upstream, the combiner still goes through `Functions.toFunction`, and the buffer size is still `Flowable.bufferSize()`. I also leave the unused `defaultFlags` alone. Rewriting those would grow the scope past a naming cleanup.

The main risk is choosing the wrong operator for an ambiguous name. `N` could plausibly be throttleFirst, throttleLast or sample. The comment says connect intents "pass a" window before reaching SyncMapper, which points to throttleFirst: the first click goes through and repeats within 1500 ms are dropped. `n` could be flatMap, concatMap or switchMap. I am going with flatMap, but that choice affects how overlapping connects behave, so it deserves a careful check. Likewise `h` must be concat and not merge, or the initial `UserInfo` may not come first. `K` must be subscribeOn and not observeOn, matching how the same scheduler calls read elsewhere.

The same cleanup applies across related classes. The background daemon, the split tunnelling controller and the server locations presenter use the same letters, and their call sites need the same translation. I should probably check the remaining files for leftover single-letter operator calls so the vocabulary stays consistent throughout.

A test should pin down the observable behaviour rather than the names. With a TestScheduler as the computation scheduler, two ConnectIntents within 1500 ms should reach SyncMapper once, and a third one after the window should reach it again. The combined stream should emit nothing until all five sources have produced a value. The first action state should be `UserInfo(null, 3)`. A RefreshIntent should come out through `NULL_TO_COMPLETE`. Completing upstream should not inject extra items through the stop signal.